When building chart data, a failure to create a record from the root group's database cursor is only logged. Charting then carries on with no record and may produce an empty or misleading chart. The failure should reach the caller instead, so chart generation fails visibly.

In fillChartData, after waiting for rootGroup to be complete, I take the JDbBufferCursor. If it is null I use the para DB buffer. Otherwise I call cur.createRecord(). At the moment a DSException from that call is caught, logged through JRLog when error level 2 is enabled, and record is set to null. The rest of the method then runs with a null record even though a cursor exists. That is a state the code probably never expects, and it hides the real cause.

I plan to drop the catch and declare DSException on fillChartData so the exception goes up to the caller. Logging and retrying locally does not help, because there is no meaningful chart without the record. The callers of fillChartData then need a look: each one has to declare DSException or handle it, which is likely why other files change too. A test should make createRecord throw and check that the DSException reaches the caller, and that the chart is not filled from a null record.